The scan screen currently resolves its transparent status bar color through a project-local ColorUtils helper. Other screens are being moved to the standard AndroidX color lookup. This screen should follow, so that color resolution is handled the same way across the app and the ad-hoc helper becomes less necessary.

In ScanWordActivity.init, the code builds a StatusBarManager and sets barParams.statusBarColor from ColorUtils.getColor, passing the manager's activity and R.color.c_00000000. It then calls apply() and goes on to set up the ScanCameraController. Other classes are making the same move: CardMainActivity, CommunityMenuAdapter and ActionDispatcher now resolve resource colors with ContextCompat.getColor. Probably the aim is to reduce reliance on the in-house color helpers. ContextCompat.getColor takes the same context and color-id arguments, so it should be a drop-in replacement. I still need to confirm that ColorUtils.getColor did nothing beyond a plain resource lookup, such as theme or skin handling.

The fix is to replace the colorutil.ColorUtils import with androidx.core.content.ContextCompat and swap the single call. Nothing else in init needs to change. Once every caller has moved, ColorUtils may be unused, but I should look for remaining references before removing it. A check that the scan screen's status bar still comes out transparent after init is enough to pin the behavior.